On the reward screen, three checkboxes act as a single-choice picker. If the user checks a reward and then unchecks it, the screen still remembers that reward as chosen, even though nothing is ticked. Unchecking the chosen box should leave no reward selected, so what is acted on always matches what the user sees.

Right now each of chkRewards1, chkRewards2 and chkRewards3 has a listener that, when checked, unchecks the other two and writes its own index (0, 1 or 2) into selectedItem[0]. When unchecked, the listener does nothing. The comment even says that unchecking leaves selectedItem at its last value. So if the user untouches the only ticked box, selectedItem[0] still holds that index and whatever reads it later acts on a reward the user deselected. I want an unchecked event to reset selectedItem[0] to -1, but only when that box is the current selection. That guard does not matter for switching, because checking box 2 programmatically unchecks boxes 1 and 3 before selectedItem[0] is set to 1, so the 1 is written last. An unconditional reset would not break that case.

Setting the value in the unchecked branch does not call setChecked, so there is still no recursion. I will update the comment to match. I am inferring that -1 means "nothing selected". Code that reads selectedItem[0] still needs a look to confirm it handles -1. A test should cover switching between boxes, which keeps the new index, and checking then unchecking one box, which yields -1.